Several files import classes and functions under misleading aliases. `UtilityHandler` is imported as `ButtonClickListener`, `setSafeOnClickListener` as `setClickListener`, and `ViewHelpers` as the meaningless `g2_2`. In the bank transfer details screen this makes `ButtonClickListener.createTextDrawable(...)` look like a listener call. It also hides that the action button uses the debounced safe click listener. I want these imports to use the real names, so call sites read honestly and can be searched for. Behaviour must not change: same drawables, same visibility helpers, same click handling.

Right now the fragment imports `app.ui.UtilityHandler as ButtonClickListener`, `app.ktx.ViewHelpers as g2_2` and `extensions.setSafeOnClickListener as setClickListener`. Every branch of the redirection-type `when` that builds the initials avatar calls `ButtonClickListener.createTextDrawable(...)` with the teal colour. Most branches then call `g2_2.t(...)` on labels or containers. The `iconPrimary` in the bill branch and the `actionButton` that navigates to the PIN screen both attach handlers through `setClickListener`. None of these names says what it refers to, and the click one says something misleading.

The names carry the problem, not the logic. `ButtonClickListener` suggests a listener type, but it is a utility object that produces a text drawable. `setClickListener` reads like the plain Android setter, but it resolves to `setSafeOnClickListener`. Someone reviewing the PIN navigation could assume repeated taps are not guarded, when the safe variant is what gets called. `g2_2` tells the reader nothing. I want to drop the aliases and import each symbol under its declared name.

I considered swapping in better aliases instead. But any alias breaks text search for `setSafeOnClickListener` and `UtilityHandler`, and there is no clash to resolve: no other `UtilityHandler`, `ViewHelpers` or `setSafeOnClickListener` is imported here. Plain imports are the simplest honest choice. I'll keep `ViewHelpers.t(...)` as a qualified call on the object rather than importing `t` directly. A bare `t(binding.labelThird)` would be even less readable than before.

Each rename has to cover every use in the file, or it won't compile. That means each `createTextDrawable` site across the `when` branches, each `g2_2.t` call, and both click-listener sites. Kotlin extension resolution is by name, so `setSafeOnClickListener` on `iconPrimary` and `actionButton` binds to the same function as before. The `setPopUpTo(R.id.comvivaPinCodeFragment, false)` navigation logic stays as it is. The `BANK_ACCOUNT_BALANCE -> TODO()` branch is untouched and keeps throwing. That is unrelated to this cleanup, and I won't widen the scope to address it.

The same aliasing pattern appears in other files, so I'll treat it consistently. The home item view holder has `ViewBinding as a_2` and `ButtonCardBinding3 as ButtonCardBinding`, and its KDoc mentions the aliased binding name, which needs to follow. The ad banners dialog has `PagerIndicatorBinding3 as PagerIndicatorBinding` and `ConstraintLayout.LayoutParams as ViewLayoutParams`. Since only the nested class was imported, the layout params call becomes `ConstraintLayout.LayoutParams(...)` via the outer import. The service row holder imports `setSafeOnClickListener` under two aliases at once, `setOnClick` and `setOnSafeClick`, plus `ProgressItem as UsageBarItem`. Those two collapse into a single import. I'll grep the project for remaining `as g2_2` and `setSafeOnClickListener as` to catch any stragglers, and check that unqualified names don't now collide in any file.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin down that the details screen still shows the text-drawable avatar in the branches that build one, and runs the `ViewHelpers.t` effects on `labelThird` for each transfer type other than `BANK_ACCOUNT_BALANCE`. It should also check that a rapid double tap on `actionButton` navigates to the PIN fragment only once, which proves the safe listener is still in place.